The location-settings check on the profile setup screen also requires Bluetooth LE scanning. A user who has location turned on but BLE scanning off is told their settings are unsatisfied, even though the location picker only needs location. The check should be based on location settings alone.

The method builds `settingsBuilder` from `locationRequest`, calls `setNeedBle(true)` on it, and passes `settingsBuilder.build()` to `checkLocationSettings`. That makes the outcome depend on BLE scanning as well as location. When BLE scanning is off, `getResult` in the completion listener probably throws `ApiException`, and the user is sent down the unsatisfied-settings path for a feature the picker never uses.

Just before this, the method already builds a builder that ends in `.setAlwaysShow(true)`. It is probably `builder`, made from the same `locationRequest` without the BLE requirement. I want to check against it instead, rather than adjust `settingsBuilder`, because it keeps the always-show behaviour for the resolution dialog. I still need to confirm that `builder` really is a `LocationSettingsRequest.Builder` with that request added. I also need to update the comment so it says the BLE builder is not needed. `settingsBuilder` then goes unused, so it should probably be cleaned up.

A test should check two things. With location on and BLE scanning off, the check succeeds. With location off, the resolution prompt still appears.